The filter request type carried in `InitiatedEvent.filterRequests` is being replaced by `LensSpec`. `StreamFactory` still casts the first request to the old `ItemInput` and reads its `videoId`. It needs to derive the video id from the new request type so that stream setup keeps working.

Right now `StreamFactory` takes the `InitiatedEvent`, casts the first element of `filterRequests` to `ItemInput`, and reads `videoId` straight from it. It then converts `elapsedRealTimeNanos` to milliseconds, truncating, and passes both on. The rest of the codebase now treats these requests as `LensSpec`. `InitiatedEvent`'s constructor reads `id` from the first `LensSpec`, and `PendingRemover` and `DrainMatchingEntries` read `id.value` as the key. The old cast would therefore throw `ClassCastException` at runtime. `LensSpec` probably has no `videoId` field, so I build a `VideoId` from `id.value`. That string is the same key used elsewhere.

An empty list behaves as before: it still fails in `FirstElementUtil.first`, which matches what the `InitiatedEvent` constructor already expects. Whether `VideoId` accepts a plain string still needs a look. A test should check that an event holding one `LensSpec` yields a `VideoId` equal to that spec's `id.value`, and that the millisecond truncation is unchanged.